When a user shares a branch's IFSC details, the "State" line shows the district name, the same value as the "District" line. The shared text should give the branch's actual state, because anyone receiving the details otherwise gets wrong location information.

The share button's click handler in IfscCodeDetailsActivity builds a plain-text block from branchInfoData and passes it to RateShare.shareifsccode. The block holds IFSC, MICR, state, district, address, branch and contact. The "State :-" segment calls getDistric(), the same getter used for "District  :-". The existing comment even says so, so the state line just repeats the district. The fix is to read the state from the branch model with getState(). I still need to check that the model exposes that getter and that the parser fills it. If the field is missing for a branch, the line will probably print "null", the same as the other fields already do.

I keep every other part of the string unchanged, labels and spacing included, so only the wrong value changes. The stale comment goes away. A test should build a branch with distinct state and district values and check that the shared text contains each one under its own label.